Every screen-test area carries its own copy of the helpers for finding and waiting on dialogs: the log-in tests, the food plan tests, the evaluation tests and the week-view taps. The copies differ in small ways. Some only look at the latest dialog, and each returns something different. One shared way to find, wait for and tap inside a dialog by its text is wanted, so that all screen tests behave alike.

In LoginTestSupport, waitForDialog(String) waits on ShadowDialog.getLatestDialog() until it is showing and its visible texts contain the text, then returns all the texts of that dialog as a list. dialogView() returns the latest dialog's decor view. Because only the newest dialog is checked, the helper misses the wanted dialog whenever another one sits on top of it. AppTestBase is getting the shared versions. Its dialogWith scans the shown dialogs newest-first. Its waitForDialog returns the Dialog itself, and dialogView() keeps the same meaning as the login copy.

I can't keep the login copies next to the base ones. The static waitForDialog(String) here returns List<String>, while the base one returns Dialog, so it would hide the base method with an incompatible return type and fail to compile. I am also dropping the List, View, Dialog and ShadowDialog imports that only these helpers used. The log-in and registration tests that read texts from waitForDialog's result probably need to call visibleTexts on the dialog's decor view instead. Those tests should still pass, and that shows whether the newest-first search finds the same dialogs.